Tests for favourites and custom lists need the same setup steps the Item page tests already use: launch the app, go to the Other page, and open a sub-category's items as the Other page would. Today that opening step lives privately inside the Item page test class, together with a hard-coded grey colour. New test classes cannot reach it without copying it. The setup should be shared by any test class, and it should use the app's default category colour instead of a private literal, so every test opens items the same way.

Right now ItemPageTest has a private static openItems(category3Id). It starts ActivityMain through Launch.main(), calls GotoFragmentOther, idles, and then calls PopulateItems with DBCommands.getCategory3(category3Id, GREY) before idling again. GREY is a private constant, 0xff404040. Three tests use the helper: seekbar visibility, the tooltip, and source links. Coming favourites tests need to open the Item page in the same way, and so do custom lists tests, so a private copy inside one class is the wrong place for it.

I'll move openItems into the shared Launch helper, which already holds main(), idle() and row(). Copying it into each new test class would let the copies drift apart. Once it lives there, the colour should come from Constants.CATEGORY_DEFAULT_COLOUR rather than a test-local grey, so the tests use the app's own default. I still need to check that this value is really the colour the Other page passes, or at least that no Item page assertion depends on the exact colour. Nothing in the three tests appears to. With the helper gone, ItemPageTest loses both openItems and GREY, and its call sites become Launch.openItems(3) and Launch.openItems(7). The small shown() helper is local to the Item page and stays where it is.

Other shared steps go into Launch at the same time: opening the Custom Lists page from Main, long-pressing an item to get its summary dialog view, and tapping a drawer entry by id. That requires ListView and ShadowDialog imports in Launch. The existing Item page tests should keep passing unchanged. That includes the seekbar test, which calls openItems a second time on a fresh launch and checks that the progress stays at 1. That check confirms the shared helper behaves like the old private one.